When I leave the news feed for another screen (for example the sign-in screen after liking while signed out) and come back, scrolling to the end reloads the first page again instead of the next one. The feed should continue from the last post already listed so no posts repeat.

The presenter keeps the pagination cursor in a private field, lastId, which starts as null. BaseNewsFeedFragment builds a new BaseNewsFeedPresenter whenever its view is recreated, but the adapter and its items survive that rebuild. So after returning, the list still shows the old posts while the fresh presenter's cursor is null. The next page request then fetches page one again and appends those posts after the ones already listed. Probably the cleanest fix is to give the presenter the cursor when it is built. I'd rather not add a setter or make the presenter reach into the adapter. I make lastId a constructor parameter that defaults to null. The fragment passes a new adapter helper, lastFeedId(), which is the id of the last item, or null if the list is empty. An empty list still starts from the first page.

The lastId field is still written as pages arrive, so it stays a var. The test should like while signed out, go back from the sign-in screen, scroll to row 9 and wait for 12 items. Rows 10 and 11 should then hold the second-page posts and not repeat the first page. The like flow needs a separate look. ToggleLikeSubscriber's onError also resets isLikeBlocked. That lets the existing like test drop its onRefresh workaround and check that the refused post can be liked again without a reload.